The list-refresh code in ActivityFishFieldVipList has an explicit cast to FishFieldVipBean that the compiler already knows to be unnecessary. It adds noise and warnings without changing behaviour. The code should read cleanly and keep working exactly as it does now.

When the VIP detail returns, the code reads the selected position from the adapter. If that position lies within the data (size greater than selectedPosition and selectedPosition at least 0), it fetches the item and copies the true name, use limit and formatted amount onto it. The item is cast to FishFieldVipBean. The adapter that currentLayout.getAdapter() returns is probably declared with FishFieldVipBean as its element type, so getData().get(...) already yields that type. That makes the cast a no-op.

I'll drop only the element cast. The cast to FishFieldVipListAdapter stays, because getSelectedPosition probably lives only on that subclass. The bounds check and the setters are unchanged, so runtime behaviour is identical. Compiling cleanly is the main check. A test could confirm the selected bean still receives truename, useds_limit and the formatted amount.